Our fragments pass a bare 5 as the toolbar title alignment argument to setToolbar, and nobody can tell what it means. Replace this magic number with the named Android gravity constant everywhere it appears, so the intended right alignment is obvious and easy to keep consistent.

In InstallmentLoanCollateralsFragment, onViewCreated calls setToolbar with the title, the literal 5, and R.color.collateralsToolbarColor. Many other fragments follow the same pattern, in loans, car services, broker collateral, advance money and account opening. The value 5 is what Android's Gravity.RIGHT equals, so the argument is probably a gravity. Writing it as a bare number hides that and makes it easy to mistype. I will pass Gravity.RIGHT and import android.view.Gravity in each file. I am not changing setToolbar's signature or making the parameter default to right here. That would touch the base class and every caller at once.

Since Gravity.RIGHT is 5, behaviour stays the same. I am not switching to Gravity.END, because END is a different value and would change layout in RTL, and this app probably runs right-to-left. Callers that use named arguments, such as backgroundColor, and callers that pass a drawable get the same replacement. No new test is needed beyond a build, but I should search for any remaining literal 5 passed to setToolbar.